The UV index card puts readings in the wrong risk band. A 5 shows as high, 7 and 8 as very high, and 9 or 10 as extreme. The bands should follow the standard UV scale: moderate 3–5, high 6–7, very high 8–10, extreme 11 and up. This keeps the colour, title and advice consistent with the published guidance.

In `UvIndexFragment` the risk card is built from an if/else chain on `uv`. Each branch sets the card colour, the title (the UV prefix plus the risk label) and the advice HTML. Its upper bounds are now `uv < 5` for moderate, `uv < 7` for high and `uv < 9` for very high. The moderate and high bands therefore each end one step early, very high ends two steps early, and anything at 9 or above falls through to extreme. The low bound is probably already `uv < 3`, since the test expects 0–2 to read "faible". The fix is to raise the three bounds to 6, 8 and 11. I leave the chain's structure alone, because each branch already carries the matching colour, string and advice.

The test in `WeatherScreensTest` indexes a `risks` array by reading and falls back to "extrême" past its end. It has to become the expected label table for 0 through 10: three "faible", three "modéré", two "élevé", three "très élevé". That pins the new edges at 5/6, 7/8 and 10/11. If `uv` can be fractional, values such as 5.5 now land in moderate under the strict `<` comparison, which is worth a quick check.